The sync code does not agree on a single sync listener type. This task still imports one from `app.sync`, while the quick-list listener, completion runnable and favourites task expect a different one. The task also reports a missing signed-in user through its own `onUserMissing` callback, which the others do not have. It builds the user's Firestore document through a helper in an unrelated dialog class instead of the one the rest of the sync code uses. The Edubank sync should work with the same listener as every other sync path. A missing user should be reported as a failed sync.

In `onPostExecute`, this branch calls `onSyncStarted` on the listener and reads the user id from `AppDataManager`. With a user id, it either writes each unsynced word to `favourite_collection` or fetches that collection and hands the same listener to `QuickListSyncListener`. Without a user id it calls `onUserMissing` and returns. The listener is typed as the `app.sync` variant. `QuickListSyncListener` and the other sync classes now take the listener from the `callbacks` package, so passing this one through no longer lines up. The user document also comes from `DialogContinueListener.userDocument`, while the fragment code builds it with `ParcelReader.userDocument`.

I'll switch the import to the shared `callbacks.SyncListener` and build the user document through `ParcelReader.userDocument`. That way both the write path and the fetch path resolve the user's document the same way as the quick-list code. I could add a user-missing callback to the shared interface, but the other paths only report starting, completion and failure. The `QuickListSyncListener` error branches already collapse to `onSyncFailed`. A sync that cannot run without a user is, from the caller's side, just a failed sync, so I'll call `onSyncFailed` there and update the comment to match.

The important edge is that `onSyncStarted` fires before the user check. The null-user path must still end with a terminal call, or whatever UI reacts to the start will wait forever. The branch that commits per word returns before the fetch; that path stays as it is. Any implementer of the old `app.sync` listener that still overrides `onUserMissing` probably needs a look and should move its handling into `onSyncFailed`. A test should check two things. With no user id, the listener sees `onSyncStarted` then `onSyncFailed`, and nothing is written. With a user and no pending words, the fetch targets `favourite_collection` under the user document and passes the same listener to `QuickListSyncListener`.